In the push history list, the "given" badge (yizengsong) appears only when a recipient's real name is literally "已注册". Recipients with ordinary real names wrongly get the "not given" badge. Any entry with a real name should show "given"; entries without one should show "not given".

Today getView reads realName from the bean. If it is not equal to "", it sets the name text and picks the image by comparing realName to the literal "已注册". That literal looks like a status word, not a name, so a real person's name never matches and always gets weizengsong. A null name also enters that branch, because "".equals(null) is false. The empty-string branch shows the empty string resource and weizengsong, and I leave it alone.

I am keying the image on whether a name is present, because that is the distinction the branch already makes. Inside the branch, a realName != null check gives yizengsong for real names and weizengsong for null. Null still reaches setText, so how it renders is probably worth a look. Other callers may depend on the old literal, which I still need to check. I also need to rewrite the comment above the branch. A test should build beans with a name, with null and with "", and assert which background resource each row gets.